Panels that read the selected pattern from the SKU controller still cast the result to the old `YMKPrimitiveData.Pattern` type. Now that `getSelectedPattern().getData()` returns pattern data directly, these casts are redundant or wrong. They should go, so the hair dye panel builds its edit record from the selected pattern's guid as before.

In HairDyePanel, the code that builds the `DataEditCenter.DataEditRecord` reads `skuSeriesController.getSelectedPattern().getData()` and casts it to `YMKPrimitiveData.Pattern` just to call `getGuid()`. The related eye shadow and eyelash code has moved to `YMKPrimitiveData.PatternData`: locals, parameters and the `NONE` comparison all use that type. So the list item's `getData()` is probably typed as `PatternData` now, and a cast to the old `Pattern` type no longer matches what comes back.

The fix is to drop the cast and call `getGuid()` on the returned data directly, instead of switching the cast to `PatternData`. A cast to the type the method already returns adds nothing. The rest of the record stays the same: `md`, the color primitive's guid, `colors`, `colorIndex`, and the session copy built with `shineIndex`. I still need to check that `PatternData` exposes `getGuid()`. A test should confirm that the record's pattern guid equals the selected pattern's guid.